The address search click handler still casts the presenter to the old `BaseAddressPresenterNew` type from the `mvp.presenter` package. The presenter now lives as `BaseAddressPresenter` in `com.jd.lib.address.presenter`. The listener should call the current presenter so search submission keeps compiling and working.

Right now `SearchClickListener` reads `assistEditText`, trims the text, and does nothing if the result is empty. For non-empty text it casts `activity.getPresenter()` to `BaseAddressPresenterNew` and calls `requestAddress(text, false)`, then `onAssistTextSubmitted()`. The presenter package is being moved, and the old `mvp.presenter` import probably no longer resolves, so I'm retargeting both the import and the cast to `com.jd.lib.address.presenter.BaseAddressPresenter`. The call signature stays `requestAddress(String, boolean)`. I still need to confirm the renamed class has that signature. I'm leaving the trimming, the empty check and the call order alone.

The same cleanup touches the sibling `ResetSearchClickListener`, where the odd static name `access$4300` becomes `LocationPickerActivity.requestAddress`. Other presenter references probably also need a look. A test should pin down two things. Whitespace-only input triggers no request. Trimmed text reaches `requestAddress` with `false`, before `onAssistTextSubmitted` runs.